The approval list rows, along with a few other holder-bound lists, set text colours through an oddly named holder method, setTextColor2, and one list sets backgrounds through setBackgroundResource2. The names are unclear and do not match the holder's usual setter naming. We want every one of these call sites to use the plain setTextColor and setBackgroundResource names. What users see must not change: the same colours, the same draft label and the same dates.

Today the approval adapter colours the status cell #E15E15 when the current user's emp code equals nextFlowCode, and #999999 in every other case. For the date cell, an empty detailId marks a draft. The cell then shows the caogao string in #E15E15. Otherwise a non-empty createTime is parsed as epoch milliseconds and formatted as yyyy.MM.dd in #999999, and a missing createTime leaves the cell empty and gray. Every one of those colour calls goes through setTextColor2. Only the method name changes. The branches, colour values and text calls stay exactly as they are.

The same pattern appears in SendByMeApproveFragment, CustomerRelateApproveActivity and VisitDetailChooseEmpActivity, and the last one also calls setBackgroundResource2. I am switching all of them in one pass rather than leaving a mix of names. The setText2 calls are probably worth a similar look, but I am keeping this pass to colour and background setters so it stays small and easy to review.

Before relying on the plain names, I need to confirm that the holder's setTextColor and setBackgroundResource take a view id plus a colour int or drawable id. They must also apply the value to the same view the suffixed versions did. Whether the suffixed methods are then deleted from the holder, and whether any other callers remain, still needs a look across the project.

Rows are recycled, so each branch sets a colour on every bind, and that reset must keep working. A test should bind a row whose nextFlowCode matches the user and check for #E15E15. It should bind a draft and check the caogao text in #E15E15. It should then rebind the same holder with a dated item and confirm the colour is back to #999999.